The CICO settings screen cannot get its view model from this factory yet: any case it does not know ends in an IllegalArgumentException ("not built yet"). The screen needs its view model, built over its authorization holder and the api, so users can open and save CICO settings.

Right now every caseId without its own case reaches the default branch of ViewModelFactory, which throws IllegalArgumentException with "not built yet: caseId". The CICO settings screen is being registered with caseId 29, above the highest explicit case. So it would hit that throw. CICOSettingsViewModel used to be built in the default branch of another switch, which is losing that branch. I move the construction here: the default now builds it from firstProvider cast to CicoAuthHolder and secondProvider cast to ImkaApi. I keep it as the default to match how it was written there, rather than adding a separate case 29.

This trades away the loud failure. Any caseId above 28, or a negative one, now builds CICOSettingsViewModel, and I note that in a comment. The casts only hold if the first provider really yields a CicoAuthHolder. IndexedProvider index 2 therefore has to construct one from preferences and the three DAOs, and AppInjector has to pass that provider with id 29. Whatever the other switch now does for unknown ids still needs a look. A test should check that caseId 29 returns a CICOSettingsViewModel, and that the existing cases still return their own types.